The Start runner can only click, long-click, type, open menus, go back, wait and take screenshots. It cannot put a finger on the window. That leaves no way to reproduce bugs that depend on the real touch path, such as a long press whose release also opens the item. I want steps that touch or hold a text through the window.

Start reads -Dsteps and sends each step to the Driver. Today click and long go through driver.click and driver.longClick, which probably act on the view directly. They never send a down and an up through the window, so the long-press-then-release path of a list is never exercised. The Driver now has press(text, ms), which sends ACTION_DOWN through the root view, idles the looper for ms, then sends ACTION_UP. Start only has to expose it. I add two step forms: touch:TEXT presses with 0 ms, and hold:TEXT presses for 1000 ms, which should be long enough for a long-press timeout. The other option is a hold:TEXT=MS form, but that adds parsing for little gain. The same 1000 ms hold is what the new results test uses.

The branch sits before type:, and arg is computed the same way as for the other prefixed steps. The Javadoc list of step forms has to name both new forms. A check worth running is a hold: step on a watched race, which should show the remove dialog and leave the results screen on top.